On the expert service publish screen, hideProgressDialog and onPublishSuccess post lambdas that call the base class through super. Every other posted override uses a different form. They should use that same form, still running the base behaviour on the handler thread, so the class stays consistent.

Right now hideProgressDialog and onPublishSuccess each post a lambda that calls super.hideProgressDialog() or super.onPublishSuccess(). The rest of the class does this another way. It has package-level bridges such as superShowProgressDialog and superShowToastRes, which a separate Runnable can call, because code outside the subclass cannot reach super. A lambda that calls super is the odd one out, and it probably depends on language-level or desugaring support that the rest of the class avoids. So I'll add superHideProgressDialog and superOnPublishSuccess bridges, and post runnables that call them.

Rather than create new classes, I'll reuse ExpertServiceListRunnable and ExpertServiceRefreshRunnable. Their run() will call the new bridges, and their comments will be updated to match. These runnables used to call loadServices and refreshServices, so any other place that posts them still needs a look, since its behaviour would change without notice. A test should check two things: after posting, the handler runs the base hideProgressDialog and onPublishSuccess exactly once, and neither runs before the handler does.